The login-renewal service keeps running when nobody is logged in, for example after a password change clears the user. It then tries to renew a login that doesn't exist. When there is no logged-in user, the service should stop instead of attempting renewal.

Right now TimingUpdateLoginService.renew() always builds a fresh SessionKeeper and renews through it. Only a failed renewal or a logout stops the service. The service is meant to run only while a user is logged in, but some paths can clear the user without going through logout, such as a password change. In that case the service carries on and attempts renewals for no one. I could rely on SessionKeeper failing and counting retries until it stops the service, but that wastes rounds and depends on how the keeper fails. It is cleaner to check Global.getGlobal().user at the top of renew() and call stopSelf() right away when it is null, before any keeper is created.

The check runs every round, so it also covers a user cleared between rounds, not only at start. I'll update the class comment so it says that having no logged-in user stops the service. A test should pin down that when the user is null, renew stops the service and never creates or calls a keeper. It should also confirm that when a user is present, renewal goes on as before.